The app-update offer currently lives with the generic data-loading code in the `update` package, so "an app update is available" gets mixed up with loading screen data. Move the update-offer logic into its own place that is clearly about app updates. The home screen's update notice and its button must keep behaving exactly as they do now.

Today `offerUpdate` is a top-level Kotlin function in the `update` package's LoadSource file, and Java callers reach it through `LoadSourceKt`. It takes a `LoadValue` carrying the store link, or null to withdraw the offer. The home notices test relies on it to make "Tem uma versão nova do app." appear, checks that the button fires an `ACTION_VIEW` intent for that link, and clears the offer in a finally block. Keeping the app-update check next to the general loading machinery blurs what each file is for, so I'm moving it into its own `appupdate` package in a file named UpdateCheck.

I keep the signature unchanged, including the `LoadValue` parameter. That way this test only has to switch to the new facade class, `UpdateCheckKt`, while `LoadValue` still comes from `update`. Every other caller probably needs the same import change, and I still need to search the project for them. The test's assertions stay the same: no notice before an offer, the notice and correct intent after one, and cleanup afterwards so later tests don't see leftover state.